In the Snow White scene world classes, the private setup methods have names that say nothing about what they do. In scene 5, `initNavButtons` runs the hunter in from the left. `addJumpButton` binds the scene entities. `playIdleAnimation` builds the whole story action sequence, and `loadDialogAssets` adds the talk tasks. Anyone reading `init()` or the ordering comments gets the wrong idea. The methods should be named after what they actually do, using names that match the other scene classes. Comments that mention the methods should stay accurate, and behaviour and call order should not change.

At the moment, scene 5's `init()` calls `addJumpButton`, then `playIdleAnimation`, then `loadDialogAssets`. `addJumpButton` fetches the queen, mirror and hunter through `getEntity2` and sets their starting visibility and position. `playIdleAnimation` queues the action groups, one of which has an `AsyncRunnableAction` that calls `initNavButtons`. That method makes the hunter visible, shifts him 700 px left and tweens him back over 3 s. `loadDialogAssets` creates an interaction phase and gives each entity three voice tasks. None of these names fits its body, and the comments that refer to them ("must run before playIdleAnimation and loadDialogAssets", "initNavButtons later shifts it") inherit the same confusion.

The same misleading names appear in scenes 2, 13, 14, 17 and 18, probably copied from a template, so I want one shared vocabulary rather than a different fix per file. I'll use `setUpEntities` for binding entities and `addStorySteps` for the scripted sequence. The dialog method becomes `addTalkTasks` here, because this scene calls `addTask` on the phase. The scenes that call `addTrigger` or `addTaskGroup` get `addTalkTriggers` instead. The hunter method is specific to this scene, so it becomes `runHunterIn`.

Since the methods are private, the renames stay inside each class. Still, every call site and comment in the file has to move together. That covers the three calls in `init()`, the runnable inside the action group, and the two comments that name the methods. Call order in `init()` stays the same, which matters because `setUpEntities` has to fill the fields before the other two methods build actions on them. Other scene files are renamed as well. I still need to check the files I'm not editing directly for leftover mentions of the old names, whether in comments or reflection-like lookups.

No behaviour changes, so existing tests should need nothing new. If a test exists at all, it should pin down that the scene initialises without null entities and that the hunter still finishes at its starting position after the run-in. A clean compile with no remaining references to the old names is the main check.